The loading dialog that appears before each interstitial ad has a different field name in every screen: adTracker in StartActivity and SplashActivity, adHelper in CreationMenuFragment, adController in EditorActivity. These names suggest the object tracks or controls ads, but it only shows and hides a LoadingDialog. The aim is one name that says what the field holds, the same everywhere, with no change in behaviour.

In StartActivity, the LoadingDialog lives in a field called adTracker. It is created in the setup code next to adConfig. showAdMobInterstitialAndStart and the Facebook path call show() on it, then a 2000 ms Handler delay calls dismiss() just before the interstitial is shown. Nothing tracks anything, so the name misleads. CreationMenuFragment and EditorActivity follow the same pattern under adHelper and adController. I will rename the field to loadingDialog, which matches its type. I am not pulling the show-wait-dismiss logic into a shared helper. That would change structure in several classes, and all I want here is clearer names.

Every use of the field in StartActivity has to change: the declaration, the assignment, and the two show/dismiss pairs. The same rename applies in SplashActivity, EditorActivity and CreationMenuFragment. CreationMenuFragment's field is package-private, and RefreshRunnable and ShowDialogRunnable reach it as owner.adHelper, so those runnables must change too, including the comment in ShowDialogRunnable. If anything else refers to these fields by their old names, the build will fail, so compiling is the real check. The delays and conditions stay as they are. A test can only confirm that the dialog still shows before the interstitial and is dismissed when the delay ends.